The deprecated-event filter is hard to read and maintain. It relies on types and calls with unclear names such as `d_2`, `n_2`, `o_2.f`, `d0_2.g` and `a_2.b`, and on fields called `s` and `m`. From the code alone, nobody can tell which event property is matched or which app setting holds the rules. Loading the rules also assumes an application ID is always there. I want the filter written against the real event, app-settings and utility APIs under their proper names, with the same filtering behaviour. Rule loading should simply do nothing when no application ID is configured.

Today `filterEvents` walks a mutable list of `d_2` events with an iterator and removes every event whose `s` field is in `deprecatedEvents`. It guards the whole method with `a_2.b(...)` and routes failures to `a_2.a(...)`. `loadRules` reads the app ID from `FacebookSdk.b()` and fetches settings through `o_2.f(appId, false)`. It takes the JSON from `settings.m`, builds `EventRule`s, and converts any deprecated-param array with `d0_2.g`. The logic is sound. The trouble is that none of these names say what they are, so any later fix means guessing.

I read the pieces by what they do. `s` is the event's name, which is what gets compared against deprecated names. `m` is the restrictive data setting JSON. `o_2.f` queries the fetched app settings, and `d0_2.g` turns a `JSONArray` into a list. `a_2` is a crash guard: one call checks whether the owner is already flagged, and the other records a failure against it. The crash guard gets its own small `CrashReporter` object with `isCrashing` and `handleCrash`. That object logs the throwable and keeps flagged owners in a synchronized weak set, so a flagged class or instance makes later calls return early. I keep the owners exactly as they are now: the class for `filterEvents` and `this` for `loadRules`. I would rather use these named APIs directly than add local wrappers around the unclear ones, because wrappers would only hide the same confusion one layer down.

There is one real behavioural edge. `FacebookSdk.getApplicationId()` may probably return null, while the current code declares a non-null `String`. I add `?: return` so a missing app ID ends `loadRules` quietly instead of failing later. The existing early returns still apply: null settings, a null rules string, and an empty string, which keeps the rules already loaded. A rule with no `deprecated_param` array keeps its empty list. The iterator-based removal also stays, so there is no concurrent-modification error.

Other callers that still use the old event, settings or utility names need a look. `AppEvent.name`, `FetchedAppSettings.restrictiveDataSetting` and `Utility.convertJSONArrayToList` must exist with those signatures. Tests should pin down several things. First, `filterEvents` removes only events whose name is deprecated and leaves the order of the rest alone. Second, once `handleCrash` has flagged the class, `filterEvents` leaves the list untouched. Third, `loadRules` does nothing when the app ID is null, keeps the previous rules when the setting is an empty string, and gives a rule without a `deprecated_param` array an empty `deprecatedParams`.